Templates picked from the Widgets tab open in the editor with their type-specific details missing. A countdown template shows no target date (it falls back to a 1970 date). A note template loses its own text and drawing fields. The sections file does carry these values, but they are dropped on load. Each template should reach the editor and its preview with all of its type's own fields intact.

Right now `readSections` parses `widget/widget.json` with a plain `Gson().fromJson` into `ArrayList<Section>`. Each section's items are declared as `BaseItem`, so Gson builds bare `BaseItem` objects and silently drops any JSON field that only a subclass declares. The editor then gets an item serialized from that stripped object. The countdown row has no date, and the note has none of its own fields. The fix is to deserialize each item as its concrete class. The JSON already carries an integer `type`, so I register a `JsonDeserializer<BaseItem>` on a `GsonBuilder`. It maps `type - 1` into an ordered class list: ItemWeather, ItemClock, ProgressConfig, GradientLayout, ItemPhoto, ItemNote, GradientStyle, ItemContact, ItemCountdown, ItemDayCounter. Inside the deserializer I use a fresh `Gson()` rather than `context.deserialize`, because asking the context for a subclass can loop back through the same adapter if a subclass resolves to `BaseItem`. An unknown or out-of-range type falls back to `BaseItem` through `getOrNull`. That assumes every concrete class extends `BaseItem` and that a `type` field is always present. A missing `type` would throw, so the JSON probably needs a check.

A test should open the type 9 template and assert its date is not 1970. It should then check that the preview redraws when a new date is picked. It should also open the type 6 note template and confirm that strokes coming back from the draw screen change the preview.